The calendar source repository is hard to read and maintain. Its return types and the wrapper around each DAO query come from imports with unclear names, so nobody can tell by reading it that each method returns a coroutine flow that skips an emission equal to the one before it. I want the file to use the standard kotlinx flow type and operator, so the intent is plain from the code itself. Behaviour must stay the same: each method runs the same query with the same arguments, and repeated identical results still do not reach the schedule screen twice.

Each override in CalendarSourceRepositoryImpl forwards its arguments to one query on a DAO from db. These are exhibitorEventDAO, sessionDAO, userMeetingDAO and blockedTimeDAO. It wraps the result in j_2.u and returns an h_2<List<...>>. The class comment says this too, but only by those names. Neither ea.h_2 nor ea.j_2 says what it is. A reader has to look elsewhere to learn that h_2 is a Flow and that j_2.u drops consecutive equal emissions.

The same names appear in other places being cleaned up alongside this file. SessionDAO's query return types use h_2, and its import becomes kotlinx.coroutines.flow.Flow aliased as h_2. In FileDownloader, the flow built in handleDownloadResponse was wrapped in ea.j_2.u and declared as Flow<Progress>, and that wrapper gives way to distinctUntilChanged. So here I'll import Flow as h_2 and call distinctUntilChanged directly on each DAO result.

I keep h_2 as an import alias instead of writing Flow because the signatures must still line up with CalendarSourceRepository and with the DAO return types. SessionDAO keeps the same alias. Renaming the type everywhere at once would spread this change over every caller. A later pass can rename it. I also considered a small private helper in the class that applies the operator, which would mirror the old one-call wrapper. But calling the extension directly reads left to right from query to dedupe, and it needs no extra indirection. The class comment gets updated to name distinctUntilChanged so it stays true.

The behaviour I have to preserve depends on equality. distinctUntilChanged compares with equals, and a List compares element by element. So the result depends on ScheduleEventModel, ScheduleSessionModel, ScheduleMeetingModel and ScheduleBlockedModel having value equality; they are probably data classes. This matters because Room re-runs a query whenever a table it reads is invalidated, often with identical rows. Without the dedupe, the schedule would rebuild for nothing. The Long lists from the *Times methods compare fine. I'm assuming j_2.u was exactly distinctUntilChanged with default equality; if it took a custom comparator, switching would change what gets filtered. The download code points to a straight swap.

The class comments ask that some pairs stay aligned. The Required queries back the speakerModerator methods and the Optional queries back the optional ones. Each meeting pair differs only in the MeetingStatus passed, and blocked time has no user or status argument. None of that mapping changes, and only the wrapping form does. Still to check: whether CalendarSourceRepository itself and any callers still import ea.h_2. The DAO implementations and other DAO interfaces that return h_2 need the matching import, or types will not match.

A test should use a fake DAO flow for one method that emits a list, then an equal list, then a different one. It should assert the repository yields exactly two items. It should also check that each method hits the right query with its arguments unchanged. For example, confirmedMeetings should pass MeetingStatus.Confirmed along with start and end, and speakerModeratorSessions should call sessionsRequiredForSchedule, not the optional variant. The pairing is easy to break in a mechanical edit like this.